In the login screen, the helper that checks whether the device is in landscape orientation is named isScreenChange, which suggests it detects an orientation change. The helper and its call site should carry a name that says what it actually checks, so readers don't misread the popup sizing logic.

The static helper in LoginFragment reads the current Configuration from the context's resources. It returns true when orientation equals ORIENTATION_LANDSCAPE. Its name, isScreenChange, implies it detects a change, but it only reports the current state. The one visible caller is the account dropdown setup. There, a true result sets the ListPopupWindow's width to dp2px(220) and applies vertical and horizontal offsets to line it up with the input box. Reading that as "if the screen changed" is misleading. I'll rename it isLandscape and update the call site, leaving the body untouched so behavior is identical.

The method is public static, so I still need to search the project for any other callers and update them too. Otherwise the build breaks. This is pure naming cleanup, in the same spirit as fixing the ccontext parameter in BindPhoneFragment.newInstance and the realNameNextFragment local in RealNameFragment. No new tests are needed beyond a compile check. If anything, a test could confirm isLandscape returns true only for ORIENTATION_LANDSCAPE.